The theme colour values such as malachite, mirage, alert and palatinatePurple are named in lowerCamelCase, while Kotlin style for top-level constants and Compose theme colours uses PascalCase. Rename them across the UI code so that naming is consistent and lint is clean, without changing how anything looks.

StatusBox draws a chip whose background is the theme's malachite colour at 0.1 alpha, with the label text in full malachite. The colour is imported from the ui.theme package under a lowercase name. Since the colours are being renamed to PascalCase in the theme, every call site has to follow, or the build breaks. In this file that means the import, the background tint and the text colour. The shape, padding, alignment and typography stay exactly as they are. I don't use a typealias or a deprecated alias for the old name, because that would keep two names around for the same value.

The same rename hits the delete icon, DownloadView, the bottom bar, the release calendar and the tickets screen. Those files also adjust to other renamed parameters and members, such as model, title, emptyText and BarItems. A test only needs to pin down that the project compiles and the rendered colours are unchanged. Beyond that, there is probably no behaviour left to check.